The adapters for ProductReviewFormCreateContextQuery do not fit together. The query's root adapter does not read the response's data shape: an upload url object plus the createProductOpinionContext object. The adapter for createProductOpinionContext does not implement the Adapter contract correctly. Its write entry point has the wrong name, and its methods do not declare the IOException that JSON reading and writing can throw. Its productData field is also handled by an adapter meant for a different type. The query should parse and serialize its full response, with these adapters matching the Adapter interface like the other adapters of this query.

Right now OrderProductAdapter declares `write(JsonWriter, CustomScalarAdapters, Object)` with @Override. The Adapter interface used by its siblings has `toJson` for that role. ProductOpinionAdapter and OpinionPercentAdapter both override `toJson`. So this method either fails to override or never serves as the adapter's writer. None of its methods declare IOException either. The reader and writer calls they make are the same kind that the sibling adapters make, and the sibling methods making them do not declare IOException either. I will rename the untyped entry point to `toJson`. I will also add `throws IOException` to it, to `fromJson` and to the typed `writeValue` it delegates to, and import java.io.IOException.

The second fault is the productData field. Both the reader, case 3 of the selectName switch, and the writer wrap ProductDataAdapter.INSTANCE in an ObjectAdapter inside a NullableAdapter. ShopAdapter's `writeValue` takes a ProductReviewFormCreateContextQuery.ProductData, so ShopAdapter is the adapter that actually knows that type. ProductDataAdapter probably maps something else, despite its name. I will switch both the read and the write path to ShopAdapter.INSTANCE and keep the nullable, non-buffered ObjectAdapter wrapping. Reader and writer must change together. If only one changed, a round trip would silently disagree about the nested shape.

In `writeValue`, the local that holds Adapters.NullableIntAdapter is typed as NullableValueAdapter. I am changing it to NullableAdapter, the type used everywhere else in this file for nullable wrappers. It is reused for both orderId and companyId, and that reuse stays. Field order and names (orderId, productId, companyId, productData) stay as they are. Unknown or missing fields still fall through to the default branch, which builds the context with nulls for anything not seen.

This adapter alone does not make the query usable, because nothing reads the root. The query's `adapter()` currently returns an ObjectAdapter around ProductIdInputAdapter, which is probably an input-variables adapter and not a data reader. I am adding a root data adapter. It reads "url" as an inline object with a single uploadOpinionImagesUrlPost string. It reads "createProductOpinionContext" through OrderProductAdapter. Both are non-null, so it checks both before building Data. Its `toJson` writes the same structure back. Then I will point `adapter()` at it. ShopAdapter's `writeValue` also needs `throws IOException` so the new delegation compiles. The same applies to the other sibling adapters.

A test should parse a sample response with a url object and a full createProductOpinionContext, including productData. It should check that productData comes back as a ProductData with its fields filled. Then it should serialize the result back and check that the JSON has the same field order. A second case should leave out productData and companyId and check that they come back null without errors. A third case should leave out url or createProductOpinionContext and check that parsing fails on the non-null check.